On the account summary screen, every sandbox record loaded from the local database has its academic ID set to the sandbox's name. Anything that later filters or saves by academic year gets a name string, not the real ID. Each sandbox should carry its actual academic ID, as already happens for its ID and name.

In AccountSummary, two cursor loops build Class_Sandbox objects. Both fill SandboxID and SandboxName from their own columns. Both then call setAcademicID with the value from getColumnIndex("SandboxName"). This looks like a copy-paste slip. The object's academic ID is therefore the sandbox's display name. Any code that compares it to an academic year ID, or passes it on in a request, probably fails to match or sends the wrong value. The fix is to read the "AcademicID" column in both loops. The query feeding these cursors still needs a look to confirm it selects that column. If it does not, getColumnIndex returns -1 and getString on -1 throws an error.

The same wrong line appears in Attendance_Summary_with_Emp, LPSummary, Attendance_SummaryList, StudentListActivity, BoysOrGirlsListActivity, DropoutListActivity and probably other screens. I fix them all together so every screen behaves the same. A test should insert a sandbox row whose name differs from its academic ID, load it, and assert that getAcademicID returns the ID rather than the name.